In the collage ("拼团") list, recycled rows start a fresh countdown on every bind, but the timer from the earlier bind keeps running on the same view. When scrolling, the countdown text flickers or shows another item's time, and orphaned timers pile up. Each row should show only its own item's countdown.

Right now convert() reads getRemainngTime() into time1. If it is zero or negative, it sets mTime to "拼团时间截止". Otherwise it creates a CollageCountDownTimer2 with this adapter, time1, 10 and the holder, and starts it. Nothing records that timer. When the RecyclerView rebinds the same holder to another item, the old timer keeps ticking and probably keeps writing into the same mTime view. Several timers then race on one TextView, and an expired row can even be overwritten after it shows the deadline text.

The fix is to keep the live timer on the view itself as a tag keyed by R.id.mTime, and to cancel whatever is there at the start of each bind. That covers both branches: the expired branch clears the tag, and the positive branch stores the new timer. I prefer this to a separate map held by the adapter, because the tag travels with the recycled view and needs no cleanup of positions. I'm also not certain CollageCountDownTimer2 has a cancel(). If it extends CountDownTimer it does, but that still needs checking. A test should rebind one holder from a positive time to zero and confirm the text stays "拼团时间截止".